The device ping task no longer builds. The types and helpers it depends on have moved or been renamed elsewhere: the error factory and message constants now live in the billing package, the queue and payload types have changed, and the guard check has a new name. This file needs to catch up so the project compiles again. There is also a behaviour fix: when the second kind of task runs, the error it reports should carry the timeout message, not the generic default, so anyone reading these reports sees what actually happened.

The class is a Runnable that does one of two jobs depending on kind. Kind 0 checks SafeGuard, then records a ping in SharedPreferences only if no earlier ping is stored for that id. Kind 1 casts source to the queue type and calls getClass() on it, so a null queue throws before anything is submitted. It then submits ErrorFactory.create(24, 4, ErrorMessages.DEFAULT), casts the data to the payload type, reads its string field, and finally calls notifyError() on the listener. The problem is that the surrounding code has moved on. Other files already import billing.ErrorFactory, billing.ErrorMessages and x1.b_2, and the guard method is now isDisabled, so every reference here to tasks.ErrorFactory, tasks.ErrorMessages, TaskQueue, submit and isSuppressed breaks.

I could leave forwarding classes in the old tasks package. But the other callers already use the new locations, and two parallel names would only cause confusion, so I am updating this file directly. The queue becomes b_2 with report(), the payload becomes a_2 with its field a. The names are unclear, but they are what the constructor's callers now have to pass. I am also switching the message to ErrorMessages.TIMEOUT, because kind 1 probably represents a timed-out operation and DEFAULT hides that. Codes 24 and 4 stay as they are.

The order must not change: the null check, then the report, then the payload cast, then notifyError. The payload value is read but not used, yet the cast still throws if the wrong type is passed, so the constructor's callers need a look. Other call sites of isSuppressed probably need the same rename. For tests, I want to pin down these cases:
- Kind 1 reports exactly one error with 24, 4 and TIMEOUT, and only then notifies the listener.
- A null queue throws without reporting anything or notifying the listener.
- Kind 0 returns early when SafeGuard.isDisabled is true.